When the config file fails to parse, the servlet still records the file's modification time. It then treats the broken file as already loaded and never retries until the file changes again. Concurrent requests can also race on reloading. A failed load should be retried, and reloads should not overlap.

Right now loadConfigFile sets lastModify to file.lastModified() before the digester runs. If digester.parse throws, the exception is logged, but lastModify already matches the file. Every later request then returns early on the equality check and keeps the old or null definition. A fix made while the same timestamp is still in place, or a transient read error, leaves the servlet stuck. The method is also called per request with no locking. Two threads can both see a changed timestamp and parse at once, or one can see the new lastModify while definition is still stale.

I'll read the timestamp into a local variable and assign it to lastModify only after the parse succeeds. I'll also make the method synchronized so the check, the parse and the assignment happen as one step. Synchronizing is simpler than making the fields volatile, and reloads are rare, so contention is small. Readers of definition outside this method probably still need a look. A test should feed in a malformed file, check that a later call parses again, and check that after a successful load an unchanged file is not re-read.